The graph-drawing helpers get the composite's figure collector by casting it through Object to MixedFigureCollector. If a composite ever holds a different collector, the mismatch shows up only at runtime as a ClassCastException. The compiler should catch that instead. Along the same lines, the unsaved-changes dialog compares its result against the bare number 64 rather than the named SWT.YES constant.

All three drawGraph-style methods fetch the collector with a double cast, `(MixedFigureCollector) (Object) graphViewComposite.getFigureCollector()`. The existing comment already admits that any other collector type throws ClassCastException at that point. Going through Object means the declared return type of getFigureCollector is not something that converts directly to MixedFigureCollector, so the cast silences the compiler instead of being checked by it. I want each method to take the collector as a plain MixedFigureCollector with no cast. That only compiles if GraphReadComposite.getFigureCollector is declared, directly or through a type parameter, to return MixedFigureCollector, so that declaration still needs a look and probably has to change too. Other callers of getFigureCollector then need checking for casts that become redundant or stop compiling.

I'm not going with an instanceof guard that quietly skips drawing, because that would hide a wiring mistake instead of surfacing it. The null check on graphViewComposite in the clearing method stays as it is. The main test is that everything compiles without the casts. Beyond that, drawGraph should still clear the collector, add a FunctionFigure in category "A", and call apply. While I'm cleaning up, I'll replace the literal 64 in the discard-changes prompt with SWT.YES.